Exporting a table to Excel goes wrong in several ways. When a selection begins in the first column or row, the selected cells end up in the wrong position. Exports that start at a non-zero column can fail on out-of-range cell indexes. Tables too long for one sheet do not get their overflow sheets. Colours already in the workbook palette can be overwritten when new colours are added. The export should place cells correctly at any starting column, spread large tables across extra sheets, and keep existing colours intact. As it stands, exports are either corrupt or broken.

The export routine records the origin of the selection in firstCol and firstRow. It uses 0 both as the starting value and as the "not set yet" marker. If the first item really sits at column 0 or row 0, the check fires again on a later item and picks up that item's position, so the shift applied to the selection is wrong. I'll start both at -1 and test against -1, so whatever position the first item has is the one kept. I'll also reword the comment, since "first item with a non-zero position" describes the bug, not the intent. The cells array is sized to the number of selected columns only. The code probably writes at column indexes offset by mInitialStartingCol, so I'll widen the second dimension by mInitialStartingCol to avoid overruns when the export doesn't begin at column 0.

The sheet loop runs x from 1 up to numSheets. It never fills sheets[x], and it recomputes numSheets from tableRows and numRows inside its own loop body. That changes the bound mid-loop and leaves every overflow slot null. The count has presumably been computed before the loop already, so the loop body just needs to create each sheet with startNewSheet(false). I still need to check that startNewSheet(false) doesn't also reassign mExcelSheet in a way that breaks sheets[0].

In the colour lookup, lookupColorIndex can return an index at or beyond mPaletteIndex. That happens when the colour already exists in the palette. If I leave the counter alone, the next new colour is written into that slot and replaces a colour that's in use. Moving mPaletteIndex past any matched index keeps the counter ahead of every allocated slot. Tests should cover: a selection starting at column and row 0, an export at a non-zero starting column, a table longer than one sheet, and a colour found at a high palette index followed by a new colour.